When a screen closes, the background executor it uses keeps its worker thread alive indefinitely, so each destroyed activity can leave a thread behind. Once the screen is gone, that thread should end when it has no work. A reply that arrives late should still have its task run rather than rejected.

BaseActivity holds an `executor` created through `Executors`. Its core thread never times out, so after `onDestroy` the thread sits parked for the life of the process. Calling `shutdown()` would stop that, but it would also reject any task a network callback submits after the screen is gone. That would throw or drop late replies, and I want them to still run. So in `onDestroy` I cast `executor` to `ThreadPoolExecutor`, give it a short keep-alive of one second, and turn on `allowCoreThreadTimeOut(true)`. The pool then stays usable, and a late submission simply starts a fresh thread that also winds down when idle.

The cast assumes `executor` really is a `ThreadPoolExecutor`. That holds for the fixed or cached factory variants that return one directly. It does not hold for `newSingleThreadExecutor`, which wraps its pool, so I still need to check how the field is built. The keep-alive has to be set before allowing core timeout, because a zero keep-alive makes `allowCoreThreadTimeOut` throw. A test should destroy the activity, confirm the worker thread exits after idling, and confirm that a task submitted afterwards still executes.